In the reply list, tapping like on a reply whose like state (isPoint) is missing crashes the app. So does tapping forward on a reply with no userId. Both cases should behave sensibly instead. A missing like state should be treated as "not liked yet", and a missing userId as "not my reply". Also, when a request in this adapter fails, the server's error message should be shown to the user. Today nothing happens, so the user gets no feedback.

The like click handler calls bean.getIsPoint().equals("0") directly. When the server omits isPoint, that throws a NullPointerException. I'll guard it with TextUtils.isEmpty so a null or empty value takes the dianZan path, treating it as unliked. The other option, flipping to "0".equals(...), would send the empty case to canceldianZan instead, which is the wrong default. The forward handler has the same problem with bean.getUserId().equals(...). I'll add a null check so that a missing userId falls through to the bijiZF2 branch used for other users' replies. Keeping the existing comparison order makes the intent explicit.

Further down, a response callback only acts on the success branch, where it posts an EventBus event, and it silently ignores everything else. I'll add an else branch that shows msg.getMsg() through XToastUtil. If getMsg() can itself be null, the toast behaviour is worth a look. A test should cover a null and an empty isPoint both triggering a like, a null userId taking the non-owner forward path, and a failed response producing a toast.